In SelectLocationActivity, the request code used to launch the next level is named as if it picks a contact, but it has nothing to do with contacts. The misleading name makes the code harder to follow. It should be renamed to describe what it is actually for, with no change in behaviour.

SelectLocationActivity declares a private static final int request code with the value 0, named PICK_CONTACT_REQUEST. Its Javadoc already says it is used only to start the next level and that onActivityResult does not check it. The one place it is used is the startActivityForResult call that follows setting the which-location and location-address extras on the intent. The name was probably copied from a standard Android example, and it suggests a contact picker that does not exist here. I will rename it to NEXT_LEVEL_REQUEST so it matches the comment.

The value stays 0 and the call site just uses the new name, so runtime behaviour is unchanged. The constant is private, so nothing outside this class can refer to it. I still want to search the class for any other reference, such as in onActivityResult, to be sure nothing is left pointing at the old name. A compile is enough to confirm the change, and no new test is needed for a pure rename.